The audio screens pass a bare 0 as the mode argument whenever they open SharedPreferences. This happens both for the shared AudioActivity file and for each screen's own list-position file. Readers have to know that 0 means private access. The mode should be stated explicitly so the intent is obvious, with no change in behaviour.

Audio621970 opens its preferences in three places. getAudioPreferences opens the named file "com.mivorio.dev731714.app805204.AudioActivity". restoreListPosition and the save path next to it both call getPreferences for the "listIndex" value. Each call passes the literal 0. That literal is the value of MODE_PRIVATE, so behaviour is fine, but the meaning is hidden. One sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll swap each 0 for the MODE_PRIVATE constant. The class can probably reach it as an inherited member, since it calls getSharedPreferences and getPreferences unqualified. I'm not wrapping these calls in a shared helper, because that would touch more than the readability fix.

The other Audio screens have the same pattern and should get the same edit so they stay consistent. Where a comment only exists to explain the 0, it should be trimmed. The comment in Audio622049's restoreListPosition still says getPreferences(0), so it needs a look. Because the value is identical, the file names, keys and stored data stay the same. A test only needs to confirm that a saved listIndex still restores afterwards.